The finger guide's animation listeners convert their dp offsets through a density helper in the accessibilitysuper util package. The guide should use the calendar module's shared dp-to-pixel utility instead, so the finger's rest positions are computed the same way as the rest of the app.

Right now TranslateYResetListener resets the finger to -155 dp when its animation ends, converting through DensityUtil.dpToPx. FingerGuideController chains it onto the icon step. Its siblings do the same with their own offsets: ShowBarListener uses -63, ShowTextListener uses -109, and TranslateResetListener uses -17 on Y and 0 on X. The aim is to move all of them onto CalendarViewUtil.dpToPx from com.cm.reminder.calendar.util. I am not keeping a second copy of the conversion inside accessibilitysuper, so these listeners share the calendar utility, much as GuideOverlay and FingerGuideController already use com.cm.reminder.R.

Each file only needs its import and its call site changed. The float offsets stay exactly as they are. I still need to check two things: that CalendarViewUtil.dpToPx accepts a float and returns something setTranslationY can take, and that it gets its density without a Context, the way the old call did. I also need to search for any other DensityUtil callers before deciding whether that class can be deleted. A test should pin the finger's translationY after each step's onAnimationEnd, at -63, -109 and -155 dp, and confirm both translations return to -17 dp and 0 after the tap step.